In AndroidFeedBackHelper, the code that opens the app store listing is harder to read than it needs to be. The helper that starts an activity takes a parameter named `temp` that says nothing about its role, and showing the "Connection Failed" toast uses a throwaway local variable. I want this tidied up with no change in behaviour.

Today the feedback helper builds an intent with the store URL. It passes the intent and the current activity to a private `startActivity`. That helper returns false only when an ActivityNotFoundException is caught, and other exceptions propagate. On false, the caller builds a short "Connection Failed" toast into a final local `toast` and then calls `show()` on it. The toast is never referenced again, so I chain `makeText(...).show()` directly. The helper's second parameter is `temp`, which hides that it is the activity used to launch the intent, so I rename it to `activity`.

This is a readability cleanup only. The toast text, duration and context stay the same. So do the `lSuccess` flag, the try/catch, and which exceptions propagate. Existing tests should pass unchanged. A useful one would check that an unresolvable intent still yields false and shows the toast. Other callers of `startActivity` probably don't depend on the parameter name, but that still needs a look.